Signing in after registration no longer compiles against the updated user model and save service. The user record has no separate openid field, and the save callback is now called differently. Third-party logins still need their openid kept so that registration is followed by a working login.

Today loginAfterRegister builds a User, calls setOpenid with the third-party id and setPassword with the password, and passes a callback whose method is onSuccess to UserService.save. The User model probably no longer has setOpenid. The save callback also seems to have been renamed to onSaved, since BootPageService's callback now uses onSaved as well. So this method breaks on two counts.

The User record already reuses fields: the token goes in avatar and thirdType goes in level. So I keep the openid in password when it is not null and fall back to the real password otherwise, with a comment saying so. Any code that reads the stored user back needs a look, because it has to treat password as the openid for third-party accounts. A test should check both cases: a normal registration stores the password, and a third-party one stores the openid. It should also check that the toast and navigation still run from onSaved.